The gradient view reads its custom XML attributes (start, end, after-start and before-end colors, and corner radius) by hard-coded numeric positions in the MyGradient styleable. If that styleable's attributes are reordered or added to, the view silently picks up the wrong colors or radius. Each value should come from the attribute it belongs to, whatever the declaration order.

Right now the constructor reads colorStart from index 1, colorEnd from 0, colorAfterStart from 2, colorBeforeEnd from 3 and round from 4. The comment above those calls already admits the weakness: the indices follow the declaration order inside MyGradient, so any reordering swaps which color each field gets, and the radius could end up read as a color slot or the reverse. Nothing fails at build time; the view just renders the wrong thing.

The fix is to use the generated R.styleable.MyGradient_* constants (gradient_start, gradient_end, gradient_start_next, gradient_to_end, gradient_round). The build regenerates them from the styleable, so they always match the declaration, and the comment is no longer needed. The defaults stay as they are: the existing field values for the colors and a dip2px of 0 for round. I should check that those attribute names really exist in the styleable's declaration. A useful test inflates the view with a distinct color for each attribute and a nonzero radius, and checks that each field gets its own value.